The hand-written serializers for our dashboard and report DTOs call the kotlinx.serialization decoder and encoder through one-letter method names such as X, u, K, n, c and b_5. A reader cannot tell from these which call reads an element index, a string, an int or a nested list, or which one opens or closes the structure. That makes the decode loops hard to review and easy to get wrong when a field is added. The calls should use the library's descriptive method names, with no change in behaviour, so the serializers read the same way across all DTOs.

In DashboardV2TodayDto.deserialize, the decoder opens the structure with b_5 and then loops on X until it returns -1. Index 0 reads date with u, 1 reads weekday with u, 2 reads total with K, and 3 reads entries through n with serializers[3]. Each branch sets one bit of seen, and any other index throws UnknownFieldException. After the loop the decoder closes with c. On the serialize side, b opens the output structure. The meaning of each call except c, which fills no variable, only comes from the variable it fills. That naming is the whole problem, because the logic itself is fine.

I am renaming each call to the CompositeDecoder/Encoder method it stands for. That gives beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement, decodeSerializableElement and endStructure, plus beginStructure on the encoder. I am not rewriting the loops as a switch or changing the order of the constructor arguments. The same renames go into XhAwardHistoryGroupDto, BoardHwClassDto, ReportPointsDto and probably other DTOs, so every serializer reads alike. ReportPointsDto also needs its O calls mapped to decodeDoubleElement. Other serializers still need a look for the remaining short names, such as the i and B encode calls that XhAwardHistoryGroupDto's comment mentions.

Behaviour has to stay exactly the same. The bit values 1, 2, 4 and 8 stay, and so does the last-wins overwrite for repeated keys. The entries value passed back into decodeSerializableElement as the previous value stays too, and so do the throw on unknown indices and the endStructure call after the loop. A test should round-trip a DashboardV2TodayDto through JSON and compare for equality. It should also check that a repeated key keeps its last value, that a missing field falls back to its default, and that an out-of-range index raises UnknownFieldException. Compiling against the library's interfaces would confirm each renamed method resolves with the same argument order.